The hint card component refers to layout, sizing, padding, theme and composer-update helpers through short, unclear names such as q_2, t_2, o1.h_2, A1_2, T0_2, p0_2, m0.a0_2 and c0.h_2. That makes the file hard to read, review and keep working as the Compose libraries move. I want the card expressed in terms of the real, readable Compose APIs: Arrangement, Alignment, padding, fillMaxWidth, Dp, MaterialTheme typography, ColorFilter and ColumnScope. Rendering, layout and recomposition behaviour must stay exactly as they are today. The sibling card and widget files need the same treatment.

The card body today is a hand-expanded Column. It has the usual replaceable groups, an explicit node start, an updater that sets the measure policy, composition locals and the composite key hash, and a materializer invoked with a skippable updater. Inside it sits an optional Row holding an alert icon and an upper-cased hint label. Almost every call into Compose goes through an opaque alias. The content lambda's scope is typed as c0.h_2, padding is q_2.i or q_2.l, sizing is t_2.h or t_2.p, Dp construction is o1.h_2.l, and the updater pair is A1_2.a and A1_2.c. Nobody can tell at a glance what any of these do, so the aliases are the problem.

My plan is a name-for-name substitution that keeps the control flow untouched. The DetailView lambda becomes a Function3 over ColumnScope. The column uses Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The row uses getStart() with getCenterVertically(). The materializer comes from LayoutKt.modifierMaterializerOf. The typography lookup becomes MaterialTheme.getTypography(...).getSubtitle2(). I am confident about Arrangement.h and Alignment.i as top and start, since those are the defaults a Column uses. I should still double-check that a0_2's .h() really is subtitle2 and not a neighbouring style, because a wrong pick would change the text size without any error.

The main trap is the synthetic default-argument calls. t_2.h(modifier2, 0.0f, 1, null) passes a mask of 1, which means the fraction is defaulted. So the correct replacement is fillMaxWidth with 1.0F, not 0.0F. The bottom-padding call q_2.l(..., 0, 0, 0, dp 4, 7, null) defaults its first three edges. The label padding, with mask 14, defaults the last three. I will write those defaulted edges out as explicit zeros. That matches because the padding defaults are 0.dp. Where a real Compose entry point takes inline-class Dp values or a default mask, I route through a small bridge helper: UiBridges.Dp, padding, size, Updater, set and SkippableUpdater. That keeps the Java call sites readable without spelling out mangled names. The bridge still needs a look to confirm it forwards to the same underlying functions.

Some things must not move. These are the group keys (-483455358, -1323940314, 2058660585, -551910029, 693286680), the changed-flags constants (48, 440, 56, 8), the skip condition on flags masked with 81, the invalidApplier guard, and the reverse-order group closing. The composite key hash still updates only when inserting or when the remembered value differs. The icon-row group is still opened whether or not showIcon is set, so the groups that follow keep their slots.

The same renaming applies to HintCardWithButtons, where SimpleCard's scope is a BoxScope and its four-edge padding of 16, 16, 16 and 24 sits on a fillMaxWidth of Modifier.Companion. It also applies to the heating time-profile and colour-light widgets. Each one drops its G0/o0/T0/c0 imports for the androidx equivalents. The imports of Updater and SkippableUpdater may end up unused in this file, because the bridge is called instead. That is harmless, but worth tidying later.

A test should render HintCard with showIcon true and false and pin down a few details. The 12 and 16 padding around the content comes on top of the caller's modifier. The icon is 16 by 16 and tinted with the cardPrimary colour. There is a 4 gap below the row and an 8 start inset on the label. The label reads in upper case under a Turkish default locale without producing a dotted İ. The text style should equal MaterialTheme's subtitle2. Toggling showIcon should recompose without slot-table errors.